Two tests in TripJobsTest, the one where the rider backs out of the cancel dialog and ownerCancelsOwnTripFromRideScreen, each carry the same seven-line preamble. It seeds taxes, stores the PAYA_ID, builds BookingRequestActivity for the trip, waits for the cancel button to be shown and enabled, taps it, and grabs the latest dialog. Since the copies are identical, any change to how the ride screen is opened has to be made twice and can drift between them. The tests should share that setup once, and what each test checks should stay exactly as it is today.

Both tests currently reach the cancel-reasons dialog the same way. They call splashTaxes(), put the payaId into PayaApplication's snappy DB under "PAYA_ID", and build BookingRequestActivity with a "payaId" extra through Robolectric. They find cancel_trip_btn, wait via StubBackend.waitFor until it is shown and enabled, click it, and take ShadowDialog.getLatestDialog(). After that the tests differ. The first asserts that the dialog is showing, taps dont_cancel and waits for it to close. The owner test idles, picks the first reason's radio_reason in the list RecyclerView, taps cancel_trip, and waits for status "Cancelled".

The duplication is the whole problem. No behaviour is wrong. I'll pull the shared prefix into a private helper that takes the payaId and returns the dialog. It should declare throws Exception, because waitFor and the activity build run inside it and both callers already throw. A fixture-level @Before doesn't fit, because each test first sets up its own trip: one books through onlineVehicle, customerBooks and the accept call, the other through acceptedCustomerTrip. The helper has to run after that, with that trip's id. I'll keep the assertion on the cancel button inside the helper so a failure still stops at the same point. The first test's "cancel dialog" null/showing check stays in the test, since that is what the test is about. The owner test never made that check, and I won't add it.

One subtle point: ShadowDialog.getLatestDialog() used to be read right after the click in each test. If I return it straight from the helper, the order of events stays the same. The owner test's BookingJobsTest.idle() still runs after the dialog is obtained, as before. The MarketJobsTest sale-form setup is getting the same kind of extraction, and it's fine to follow that style here.

Nothing outside this file needs to change. The test expectations stay as they are. The way to verify is that both tests still pass unchanged in intent: the back-out test still sees the dialog and it closes, and the owner test still ends with the trip's status at "Cancelled".